The video job test never covers a priced series. Today nothing checks that the free episode of such a series plays with no pay prompt, or that picking a later episode asks the viewer to buy it. That paywall path has gone untested. It should be covered so a regression in episode gating is caught.

The test already opens single videos and checks the purchase flow down to the order extras: good type 3 and good id "2". It does not touch a series that carries a price. I want to open video "4" in VideoInfo2Activity and wait until "401.mp4" is playing, which shows the free first episode starts by itself. At that point detail_pay should be GONE. The episode list in video_rlv should hold 3 items. Clicking the second one, through its boxall view, should bring detail_pay up as VISIBLE. This probably depends on a seeded series with id 4 on the test server, which I still need to confirm or add.

The catch is getting the view holder. filled() only waits for the adapter to have items. findViewHolderForAdapterPosition can return null before a layout pass has run. So I scroll to position 1 and wrap the list in laidOut() before the lookup, and I import laidOut statically alongside the other helpers. I keep the assertions to the visibility of detail_pay rather than a started activity, because the prompt shows up in place on the screen.